Group sync priorities are hard-coded as bare numbers (20 for a new group, 10 for an edit, 30 for a delete). The same values are written in the group DB manager, the cloud group interactor and the edit-group screen. A typo or a later change in one place would quietly break the order in which offline group operations are sent. These values should be defined in one named, shared place so every caller agrees.

Right now the group DB manager writes a bare 20 into group_priority when it stores a group, and a bare 30 when it marks a group as deleted. CloudGroupInteractor and EditGroupActivity pass 20 and 10 straight to setOfflinePriority. Nothing ties these literals together. A comment in the interactor even restates "20" in prose. The sync logic probably orders pending group work by this column, so all three sites have to agree exactly.

I'll swap each literal for a named constant under StaticValues.ApiPriorities: add, edit and delete group. Each constant keeps today's number, so stored rows and behaviour don't change. That also means rows already in the database stay compatible. I prefer a shared utility class over constants local to each class, because the DB layer and the UI layer both need them. The two other callers change at the same time, and I should check for any other group_priority literals elsewhere. A test should check that each constant equals 20, 10 and 30, and that add and delete still write those values.